The patches payload fails to compile: the codec for the change enum and the size-limited patch list codec do not type-check against the registry-aware buffer the payload uses. It should build again, with the bytes on the wire unchanged.

CHANGE_CODEC is declared as a StreamCodec over RegistryFriendlyByteBuf, but NeoForgeStreamCodecs.enumCodec probably yields a codec over a plainer buffer type. Java generics will not widen that on their own. The write lambda has a similar problem: ByteBufCodecs.collection is called with ArrayList::new, Patch.STREAM_CODEC and MOST_PATCHES, and the compiler cannot settle on one buffer type and one collection type for the call. Encoding p.patches then does not line up with the List<Patch> the record holds.

I prefer to fix the types rather than restructure the codec. Calling .cast() on the enum codec narrows it to the payload's buffer type, and it reads and writes exactly as before. On the collection call I state the type arguments explicitly: RegistryFriendlyByteBuf, Patch and List<Patch>. Neither touches the field order or the patch limit, which is still checked on both encode and decode. The read side may need the same explicit types, so I'll check it. A round-trip test should encode a payload with several patches and each Change value, decode it, and assert it equals the original.